The view-model factories in the equipment dashboard package, starting with StatePresenterFactory, are typed against the unclear names `e.a.c_2` and `g.a.a` instead of the standard dependency-injection types. A reader cannot tell from the signatures that the class is an injection factory or that its inputs are lazily supplied dependencies. Tooling and other code that expect the usual Dagger factory and javax provider contracts also cannot line up with these classes. The factories should declare their real contracts so they read and link like ordinary DI factories. Construction behaviour must stay the same.

Today StatePresenterFactory implements `c_2<RecentSearchViewModel>`. It holds four fields typed `a<...>`: SearchHistoryUseCase, RecentSearchesRepository, RootDetectionUseCase and LogoutUseCase. The constructor and the static `create` take these same four in that order and store them. The class comment says each get() builds a new RecentSearchViewModel. The search-history use case and the repository go to the constructor, and root detection and logout are assigned afterwards. The shapes of `c_2` and `a` match Dagger's `Factory` and the javax `Provider`, but the names say nothing about that.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype everything against them. That covers the implemented interface, the four fields, and the parameters of both the constructor and `create`. The assignments and the `create` delegation stay as they are. I could write my own local interfaces under clearer names, but that gives a second, incompatible contract. The standard types are what the rest of the DI setup probably expects already. The same edit applies to the sibling factories in this package: AppReviewViewModelFactory, ReportPresenterFactory and DetailsPresenterFactory, plus probably more beyond these. I will convert them together so the package stays consistent.

Some things still need a look. The `get()` body below the constructor calls `.get()` on each provider, and that call must still resolve once the fields are `Provider`. Anything that constructs these factories, or calls `create`, must now pass `Provider` instances. Any remaining users of `c_2` or `a` elsewhere must also move over, or the old types become dead. Argument order matters in this class. Its four parameter types all differ, so a swapped call fails to compile rather than miswiring.

A test should build the factory through `create` with stub providers for all four inputs. It should then check that each `get()` returns a fresh RecentSearchViewModel, not the same instance. It should also confirm that the root-detection and logout values from the providers end up assigned on the result. That pins down that only the types changed, not the wiring.